SearchCallback types its icon-set field as IconSet. The object it actually receives is a calendar style, so the declared type names the wrong thing and sits apart from its callers. The callback should take and hold the calendar style type instead. Its existing behaviour has to stay exactly the same.

Today SearchCallback holds a kind byte, an IconSet field and a MutableValue state. In the branches I can see, invoking it sets the state to Boolean.FALSE first. It then reads the icon set into a local and returns unit early if that is null. So the state is cleared even when no handler runs. The trouble is only the type: the value passed in is a CalendarStyle, and declaring it as IconSet misdescribes it. Neighbouring classes are being retyped the same way, for example ValueComposable moving to MonthlyUsage. I'll keep the field and parameter name iconSet to limit churn, even though it now reads a little oddly.

I'll change the field, the constructor parameter and the two locals to CalendarStyle. Control flow, the early null return and the order of the state reset all stay as they are. The call sites that construct SearchCallback, and whatever later uses the local after the null check, still need a look to confirm they accept CalendarStyle. A test should check that the state ends up FALSE both with a null style and with a non-null one.